In the drawing quiz mission, the canvas tool row (Undo, Clear and the other controls) does not fit on an ordinary phone around 411dp wide. Because of that, the Clear button gets squeezed below its intended 28dp width and becomes hard to see and tap. The whole row should fit on such a screen with every tool kept at its full size, so players can clear the canvas reliably.

When the drawing screen appears, after "Start Drawing  →" is clicked and the "DRAW: …" prompt shows, the tools sit in one horizontal row. On a phone about 411dp wide the row's total width probably runs past the screen. Compose then shrinks one of the trailing items, and here that is Clear, which ends up narrower than its 28dp. My fix is in the drawing screen's layout. I plan to tighten the spacing, padding or item sizes so the row's total width is at or below what a 411dp screen leaves after the surrounding padding. I still need to check how that row is built and which item loses space. I prefer this to letting the row scroll or wrap, because a single fixed row keeps every tool reachable without extra gestures.

For the test, I am extending the existing drawing-mission flow in QuizMissionsTest. After the "DRAW:" prompt appears, it asserts that the node whose content description is "Clear" is exactly 28.dp wide, using assertWidthIsEqualTo. The test only means something if it runs on a device of about that width, so it should be run in that setup. The existing checks that come after it, that Submit ignores an empty canvas after Undo and after Clear, stay as they are.